Several classes still wrap each findViewById result in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The aim is to drop them everywhere, including the end-of-trip popup, without changing behaviour.

In EndTrip, the thank-you popup reuses the detail_penumpang layout. It looks up ivUser and tvNamaUser from popUp.getCustomView() and casts them to CircleImageView and TextView. Then it sets the closing message and the checking image. Since findViewById is generic over its return type, the assignment target already fixes the type, so the casts do nothing. The same pattern sits in MainActivity, Informasi, SplashScreen and RegisterDevice, and I'm cleaning those up together so the codebase stays consistent.

This probably relies on getCustomView() returning a View whose findViewById is the generic form. If the compile SDK were older, the uncast lines would stop compiling, so I'll confirm it builds. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A build that compiles, plus a quick check that the popup still shows its text and image, covers it.